The queue hydration controller logs through an opaque logger type whose methods have unreadable short names (h, b, i, l, k, t). That makes it hard to see what severity, metadata, stack-trace option and log site a hydration-failure message carries. The logging should read plainly, using the named fluent logging API already being adopted across the codebase. The messages and their behaviour should stay as they are.

In rehydrateResponse, when no stored value is found, the controller builds a log record on a logger typed as agyj. It calls b(), then i(agzs.a, "QueueHydrationCtlr"), then l(agzm.LARGE), then k(...) with the injected class name, "rehydrateResponse", line 164 and "QueueHydrationControllerImpl.java". It finishes with t("Hydration has failed.") and returns StatusOr.fromStatus(Status.l). Judging by how other classes are switching over, b() is the severe level, k(...) is the injected log site, and t/w/y are the log calls. I will map i to with, l to withStackTrace, and the logger factory h to forInjectedClassName.

I am renaming calls one to one rather than restructuring, so the chained local variables (record, largeRecord, site) and their casts stay, now cast to GoogleLogger.Api. The metadata key agzs.a and the stack-size value agzm.LARGE have unclear names but are left untouched. The class-name string, log-site arguments and message text must stay the same, and the file needs the GoogleLogger import. A test should check that a hydration miss still returns the failure status and emits one severe entry with the "Hydration has failed." text.